The two composables in ComposeTextKt do not line up with the rest of the UI code, which calls the background, padding and remembered-lambda helpers in a newer way. The bordered text chip calls one background-with-shape helper and one padding helper. The payment item card builds its Surface body through an older remember-lambda wrapper. I want both to call the same entry points the other invoice and payment screens use, with no change to appearance or recomposition. Until then the file stays out of step with its siblings and may not build against the current runtime.

Two functions in this file need work. The bordered chip tints the modifier with the palette content colour at 5% alpha, clipped by RectangleShapes.instance. It adds a 0.6-wide border at 10% alpha, rounded by `spacing`. It pads by `spacing` and 4, then measures a top-start box. The payment card passes `Surface` a remembered body built by ComposableLambda3.rememberComposableLambda, which takes a key, the PaymentItemCard instance and the composer. The comment above that call says the fixed key lets recomposition reuse the body instead of rebuilding it.

The cause is drift between files. InvoiceComponents3, InvoiceScreens2 and PaymentCardsKt are moving off BackgroundModifiersKt.backgroundColorWithShape and onto `j30.b`. PaymentCardsKt also pads with `wo6.h`. Those call sites pass the same arguments in the same order: modifier, colour, shape for the background, and modifier plus two values for padding. The remembered bodies there go through ComposableLambdaKt.rememberComposableLambda with key, a `true` tracking flag, the lambda, the composer, and 54 as the changed mask. I am matching that exactly, including the import, rather than keeping a local wrapper. Another wrapper would just be a second path that can fall out of step again.

Some things must stay the same. The key 667494708 stays, so the comment about reusing the lambda under a fixed key still holds. The PaymentItemCard argument order stays, and the Surface flags 196614 and 0 stay. I take 54 as the changed mask and `true` as tracking from the sibling call sites, not from working out their bits myself. The names `j30` and `wo6` are unclear, so I still need to check that they draw the background and apply the padding the way the old helpers did. I also need to check that `wo6.h` reads its two values in the same order as PaddingModifiers.padding, because swapping horizontal and vertical would quietly change the chip.

Any other file that still calls the old helpers needs the same treatment. A test should render the chip and check its background alpha, border and padding. It should also recompose the payment card with unchanged inputs and confirm the body is reused, not rebuilt.